Polygon sprites only ever paint their outline, even when they are meant to be filled, so solid shapes appear hollow. When a sprite is marked as filled, its interior should be painted in the sprite's color, with the border still visible on top.

Right now paint() checks visible, sets borderColor, and then walks the vertices in points to draw the outline edge by edge. Nothing ever paints the interior. The class probably already has the fill flag and a separate color alongside borderColor, but paint() never reads them, so a "filled" sprite looks just like an outlined one.

I'll build a java.awt.Polygon from points, offset each vertex by locX and locY the way the border drawing presumably does, set the graphics color to color, and call fillPolygon. This has to happen before the border loop so the edges are drawn over the fill. Reusing the same vertex list keeps the fill and the outline in line with each other. I need to import Polygon. A degenerate shape with fewer than three points just fills nothing. A test should check that a filled sprite paints its interior pixels in color and its edges in borderColor, and that an unfilled sprite is unchanged.